The date-handling code on the speech, news, achievement, gallery, events, poll and updates screens stores its parsed timestamps in variables named as if they held milliseconds. The server values are seconds, so the names and comments mislead anyone reading or changing this code. They should say seconds everywhere, and what is displayed must not change.

On the speech detail screen, the timestamp string in SpeechDateTime is parsed with Long.parseLong into date_in_millies. The value is then handed to TimeConversionUtils.getDateTime with DigitDateWithDash. The timestamps are seconds, and getDateTime probably treats its argument as seconds, though I should confirm that before relying on it. The variable name is therefore wrong, and it invites someone to "fix" the arithmetic by dividing or multiplying by 1000. The same pattern is copied into the news, achievement, gallery, poll, updates and events code. In the events list, both start and end are parsed, and some comments also say "milliseconds".

I am only renaming to date_in_seconds (with _start/_end variants) and correcting the comments. I am not converting the values, so the output stays identical. The -1 sentinel keeps its meaning. A parse failure, or a stored "-1", still leaves the detail views with their layout text and still clears the list rows. While I'm in UpdatesListAdapter, I'm also renaming the get_activity constructor parameter to activity and assigning it through this.activity. A test should check that a given seconds string renders the same date as before, and that unparsable input is handled the same way.